When saving on the image effects screen fails, the user gets no feedback. On the filter tab the screen just stays open. On the layer/overlay tab it closes with no result, and it looks as if the save succeeded. A failed save should show a short "save failed" message on both tabs, so the user knows the picture was not stored. Each tab should otherwise keep its current behaviour. The filter tab stays open so the user can retry. The overlay tab still closes with a cancelled result.

GpuFilterFragment.saveFileAndClose puts the capture and write inside a try. When a file comes back, it sets RESULT_OK with FILE_PATH and finishes. Otherwise it prints the exception and falls through, so nothing tells the user. LayerDrawableFragment.saveFileAndClose sets a result only when a file was written and always calls finish, so a failure just ends the screen silently. The fix is a Toast with a new save_failed string on each failure path. In the filter fragment I return right after finish() on success, so the toast placed after the try/catch runs only for failures. That covers both "no file" and "exception" without duplicating the call in the catch. In the layer fragment an else branch shows the toast before finish(). I keep the "always finishes" contract, because changing it would be a separate decision. The Javadoc of both methods needs updating.

The test class already has a case where the save cannot work (open(false)). It asserts the activity keeps running, and I add a check that the latest toast text equals save_failed. For the real write failure, I make a directory at AppConfig.DEFAULT_STORAGE_LOCATION/TEMP_FILE so writing the file fails. I delete it in a finally block so other tests are unaffected.

On tab 0, the test asserts the screen stays open and the toast appears. Then it selects tab 1, idles, resets ShadowToast so the earlier toast cannot satisfy the check, and saves again. It then asserts finishing, RESULT_CANCELED and the same message.